The album permission check compares the SDK level against the bare numbers 33 and 29. A reader cannot tell which Android releases those values mean. We want the thresholds written as named Android version levels, so the branching explains itself, with no change in behaviour.

grandAlbumPermission picks among three permission lists by API level. Levels 33 and up get getAlbum2RequestPermissionList. Levels 29 and up get getAlbumRequestPermissionListForQAndAbove. Everything older gets getAlbumRequestPermissionList. The comparisons use raw integers. The Q branch at least hints at its meaning through its method name, but the 33 branch says nothing. I will switch to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those are the platform constants for 33 and 29, so every >= comparison keeps exactly the same bounds and branch order. I prefer them over a local comment or our own constants because the SDK already defines these names. This probably requires compileSdk to be at least 33 so that TIRAMISU resolves, and I still need to check that.

This is part of a wider cleanup of magic values. The same pass replaces -1 with ViewGroup.LayoutParams.MATCH_PARENT in BaseActivity and BaseNoActionBarActivity. Since the compiled values are identical, a test only needs to confirm that each list is still chosen at levels 28, 29, 32 and 33.